When a signed-in user's session expires, the app should quietly sign in again and answer the requests that hit the expired session. That works while only a few requests are in flight. When several arrive together, more than the shared request queue has workers, none of them is ever answered: the app hangs waiting on replies that never come. Every request that meets an expired session should lead to a fresh sign-in and then get its normal answer, however many are in flight. A regression test should cover this burst case.

Every HTTP call in RemoteService, loginV2's included, goes through the one requestQueue. Most requests carry a JsonRetryPolicy. On a 401 it calls loginV2 on the requestQueue worker that is handling the failed request and blocks there until login returns. loginV2 then adds its own POST to that same requestQueue and waits on the future. If every worker is already busy with a request that got a 401, each one sits waiting for a login. That login is queued behind them with no free worker to run it, so the whole queue stalls for good. The test comment puts the queue at four workers, so five requests landing on an expired session are enough to trigger it.

My fix is a second queue, loginQueue, that runs only loginV2's request. I build it in the same place as requestQueue and on the same stack, so login uses the same client and cookie handling. That means any session cookie login sets is probably the one the retried requests send. Login still gets no JsonRetryPolicy, so a failing login cannot call itself again. A bigger worker pool would only move the limit. Sending login through the path executeSync uses would need a check that it doesn't end up on requestQueue too. A queue that only login uses can't be filled up by requests that are themselves waiting for a login. I also fix the class comment, which says all calls go through one queue.

The test signs aino in and waits until MainActivity is on top and sync has stopped. It then clears the default CookieManager's store to expire the session. Next it fires five fetchJsonWithFuture calls at the base URL through RemoteService, one more than the four workers. It requires each future to finish, with a JSON answer whose username is aino@example.com. That proves every request got through with aino's answer, not just that nothing hung.